The team-list test in AgentPagesTest registers two invited users by spelling out the raw Get_code and User_register calls for each one: mobile, passwords, the SMS code and the referrer phone. This noise hides what the test is about, which is who invited whom. Signing up a user under a referrer should read as one short, intention-revealing step.

Right now theTeamListsWhomTheUserInvitedAndWhomTheyInvited logs in 13900150031 and then, for each of 13900150032 and 13900150033, posts Get_code with type "1" and then User_register. Each registration carries password and repassword "123456", the code fetched through server.Accounts.smsCode(mobile, "1"), cate_id "1", and rec_phone set to the referrer. The only values that change between the two users are the new mobile and the referrer, so the chain 31 → 32 → 33 gets lost in boilerplate.

There is probably already a register(mobile, referrer) helper in com.renvirix.ft.user.AccountTest that does exactly this sequence. I'll call it with the two arguments rather than write a private helper in this class, so the signup protocol lives in one place. Before relying on it, I still need to confirm that it sends the same type, cate_id and password values, because the team screen assertions depend on both accounts being created with 31 as the direct referrer of 32 and 32 as the referrer of 33. Only the import is needed here. The test's assertions stay the same, and it should still pass with both levels of invitees showing up.